Tapping "use this case" in the template dialog does not reliably hand the displayed case text to the editor. Both the overwrite-confirmation path and the empty-editor path refer to fields and callbacks the dialog no longer has. Both paths should deliver the shown case text and then close the dialog.

The listener takes two paths. When the editor already has text, it asks "立即使用当前案例，将会覆盖原有内容" and passes a fully qualified `ActivityActionCallback(2)` as the primary button's `callback`. That constructor gets no target, yet index 2 of `ActivityActionCallback` casts its `target` to `TemplateDialog`, so it needs the dialog itself. When the editor is empty, the listener reads `binding.editText` and calls `callback.onConfirm`. The dialog binding now shows case content in `descText`, and its callback exposes `onOptionSelected`, so both of those references are stale.

Rather than add a second confirm path, I'll have the primary button take a `listener` lambda that builds `ActivityActionCallback(dialog, 2)` and invokes it with the view. That reuses the existing read, notify and dismiss sequence. The direct path will read `descText`, call `onOptionSelected`, then dismiss. Order matters here: the text must be read before `dismiss()`. I should still check that `setPrimaryButton` accepts a `listener` parameter. A test should show that both paths deliver exactly the visible case text and close the dialog.